The HTTP error URL sanitizer does not actually trim bracketed suffixes or the comma-separated portion of cart URLs. Those values are computed and then thrown away, so reported URLs keep extra detail. Sanitized URLs should drop everything from the first '[' onward and, for cart URLs, everything after the comma. That keeps error grouping consistent.

Right now `sanitize` strips host and query via `hostAndQueryRegex` into `sanitizedUrl`. After that the carts branch and the bracket branch run without any lasting effect. The carts branch builds `segment` from `rawUrl`, not from `sanitizedUrl`, so it still has the host and query. Then it calls `segment.indexOf('[')` and discards the result. The non-carts bracket branch calls `sanitizedUrl.indexOf('[')` and also discards it. So `sanitizedUrl` never changes, and the later `idSegmentRegex` step works on the untrimmed string.

I'll make both branches assign back to `sanitizedUrl`. I'll use `substringBefore('[')` in place of `indexOf`, because a bare index is exactly what led to dropping the result. The carts `segment` has to come from `sanitizedUrl` so host stripping isn't undone. I'll keep checking `cartsRegex` and `bracketRegex` against `rawUrl`, as the current code does. When there's no bracket, `substringBefore` returns the whole string, and the conditions guard that case anyway.

Tests should cover:
- a carts URL with a comma and a bracket
- a carts URL without a bracket
- a non-carts URL with a bracket

In each case they should check that the host and query are gone and the suffix is trimmed.